The exported marks-card HTML opens its tables with a malformed tag: a second table tag is pasted inside the first, and the attribute quotes are mismatched. Browsers may render the border, colour or spacing wrongly, or differently from one to another. The marks table and the student marks summary table should each start with one clean, well-formed table tag that keeps the intended green border and spacing.

Both the marks table builder and create_student_marks_summary_html start their html string with the same broken opening tag. It begins with border="1" and a bare cellpadding, then a second "<table" appears inside it with border="5 " (there is a stray space inside the quotes), then bordercolor=#096734, then an unmatched quote. That means the attribute boundaries are off, and browsers have to guess at them. This looks like a copy-paste accident, and it shows up identically in both places.

I'll replace each with a single tag: border="5", bordercolor=#096734, cellpadding="3", cellspacing="3" and the 1000px width style. Those are the values the second, intended fragment expresses, so the thick green border is what was meant, not the border="1". I'll fix both occurrences the same way rather than factor out a helper, which keeps the change minimal. A test, or a manual check of the generated file, should confirm that each output has exactly one well-formed opening table tag per table and renders with the green border.